The settings module no longer builds. The printer setting dialogs call shared dialog and picker helpers the way those helpers used to look: list-style content blocks, old parameter names, an old stall type and an old device-list lookup. The device settings screens have the same kind of mismatch with the authorization and device-type-switch helpers. I need these call sites brought in line with the current helper signatures so the module compiles again. Every dialog should look and behave as before: same rows, same selections, the same stall, rule and policy edits kept in the draft, and the same device options listed.

Today the printer dialogs treat the body of the shared dialog wrapper as a lazy-list scope. `PrinterDocumentRuleDialog` calls `items(draftRules.size)`, `PrinterKdsPrintActionsDialog` wraps its selector in `item { }`, and `PrinterKitchenConfigDialog` wraps each of its three `PrinterClickableRow`s in `item { }` and passes `itemSpacing = 20`. The wrapper's content now appears to be an ordinary composable block with a `contentSpacingDp` spacing parameter, so `item` and `items` no longer resolve. Several other call sites still use names the helpers have dropped: `PrinterStallSelectionDialog` takes `initialMode`/`initialIds`, `PrinterLabelPaperSpecItem` takes `selected`, and the stall list is typed with `StallLiteItem` although stalls are now `ShopStallEntity`.

The fix is to make the callers match the helpers, not to change the helpers back. Those helpers are probably shared with other screens that already use the new shape. For the rule dialog I'll use `repeat(draftRules.size)` so each rule is still emitted as a `Text` of its `toString()`. For the others I'll just drop the `item { }` wrappers. Putting a `LazyColumn` back inside the wrapper would only rebuild what it used to provide, and with a handful of rows there is nothing to virtualize. The spacing value of 20 stays the same under the new parameter name.

The stall changes need some care. On `ShopStallEntity`, `name` looks nullable, so the summary row has to join `it.name.orEmpty()`. That way a stall with no name shows as an empty segment and never as the text "null". The confirm callback of `PrinterStallSelectionDialog` now delivers `(ids, mode)` rather than `(mode, ids)`. Since `copy` uses named arguments, swapping the lambda parameter names is enough to keep `printItemsMode` and `selectedStallIds` assigned correctly. If I got this wrong it might not fail to compile, depending on the types, so it is the change to check most closely. I don't need to add the `ShopStallEntity` import, since it is already imported.

The document-rule dialog's confirm lambda hands back a loosely typed list. The comment there says rules are typed as `Any?`. `draft.documentRules` wants `List<PrinterDocumentRuleEditorUiState>`, so I'll cast it with a suppressed unchecked-cast warning and import that type. That only holds if the dialog really returns the same elements it was given, which seems true because `rules = draft.documentRules` goes in. It would be cleaner to type the rule dialog properly, but that is a bigger change and I'll leave it for later. In `rememberPrinterDeviceOptions` the lookup becomes `deviceOptions(context, outputType, connectionMethod)` in place of `PrinterDeviceProvider.list`. The `LaunchedEffect` keys stay the same, so a stale load is still cancelled when a key changes.

Outside this file the device settings dialogs have the same kind of drift. `rememberAuthorizedOperation` now takes `code` and `resetKey`. `CoreDeviceTypeSwitchDialog` has renamed parameters and wants a typed suspend `switchDeviceType`. Its `onSwitchFailed` now passes an error, which I'll map to a message, falling back to the class name. The trailing positional `false` should be passed as the named `requireAuthorization = false`. Any other callers of these helpers still need a check.

For tests, the kitchen-config dialog is the one to cover. Confirming a stall selection should store the chosen mode in `printItemsMode` and the chosen ids in `selectedStallIds`, not the other way round. A stall with a null name should appear as an empty part of the summary. Edited document rules should come back into the draft unchanged, and cancelling a sub-dialog should leave earlier edits in place. A light check that the KDS actions selector and the label paper spec row still show the current selection would cover the rest.